When the driver goes online or offline from the meter details screen, any failure other than an HTTP error leaves the screen stuck in its loading state, because nothing is reported to observers. Every failure of the online-status call should surface as an error the UI can react to.

In MeterDetailsViewModel, the driver online call catches Exception, logs it through AppLogger, and posts Resource.Error to onlineStatusResult only when the exception is a retrofit HttpException. The comment there admits that other failures post nothing, so the Loading value probably posted earlier stays the last one observers see. Network faults such as timeouts or a lost connection therefore leave the spinner up forever with no way for the driver to retry.

The simplest fix is to post Resource.Error for every caught exception, carrying e.message.toString() as before. I could add separate branches for IOException and similar cases, but the error message is built the same way in each, so splitting them adds nothing. The HttpException import then goes unused and can be dropped. A null message becomes the text "null", as it already could for HTTP errors. A test should throw a non-HTTP exception from the repository and assert that onlineStatusResult ends on Resource.Error rather than Loading.